Robolectric job tests don't fully reset between runs. Remote Config values that one test sets (for example a feature flag naming a channel) can carry over into the next test, so results depend on test order. Every job test should start from the same clean state, Remote Config defaults included.

Right now this question job test's cleanState, which runs before and after each test, stops LocalStorageServer, signs out of FirebaseAuth and clears Firestore. It never touches Remote Config. A new appreciation test sets FirebaseRemoteConfig.REMOTE_VALUES["leader_appreciations"], and FeatureManager sets a 15 minute fetch interval when it first loads. Together these can keep one test's values alive for the next test. Adding the Remote Config cleanup to each test class separately would spread a subtle sequence across many files. So I'm moving the whole cleanup into one reset() on StartApp, and this class will call it. That drops the FirebaseAuth and LocalStorageServer imports here.

The reset has to clear REMOTE_VALUES, touch FeatureManager.upgradeUrl so its own interval setting has already happened, then set the minimum fetch interval to 0 and fetchAndActivate. If I skip touching FeatureManager first, its later load would put the 15 minute interval back. Other job tests that still have their own cleanup probably need the same switch. The appreciation test exercises this path. The question tests should keep passing no matter what runs before them.